The local names in the screen that loads the "more movies" list are misleading. The variable holding the token endpoint is called `hotUrl`, and the same name is reused later for the movie-list endpoint. The parsed token response is called `topimgjo`, as if it were an image payload. The only item decoration on the free list is called `decoration2`. Anyone following the token-then-list request flow has to stop and work out what each name really holds. I want names that say what each value is, with no change in behaviour.

Today the screen builds a POST to `HttpConstants.ZMMOVIE_TOKEN` with an appId and signature body and a version header, then hands it to `HttpPostUtil` with the `HOT_MOVIE` message code. The URL sits in a local called `hotUrl`. When the handler gets the reply, it parses `freevalue` into a `JSONObject` named `topimgjo`. It checks that `code` equals 1, reads `access_token` from `data`, and then builds the list request to `HttpConstants.ZMMOVIE_MOVIE_LIST` in another local that is also called `hotUrl`. The two `hotUrl` locals live in different scopes, so nothing clashes. But one name now covers two different endpoints, and neither of them is a "hot" list. In the RecyclerView setup, `decoration2` is the only decoration added to `freerv`, so the suffix suggests a first decoration that does not exist in that block.

My fix is a pure rename. The token endpoint local becomes `tokenUrl` and the list endpoint local becomes `listUrl`. The parsed response becomes `tokenJo`, and the decoration becomes `decoration`. I am keeping `HOT_MOVIE` as the message code for the token request even though its name is just as off. It is a constant that the handler's switch probably matches on, and renaming it would reach beyond these local names into shared dispatch code. That belongs in a separate change once I've checked every use. I'm also leaving the request logic alone, including the reuse of `key` and `value` for the list call that the existing comment describes.

Before renaming, I need to confirm that `tokenUrl`, `listUrl`, `tokenJo` and `decoration` do not already exist as fields or outer-scope locals in the class. Otherwise a new local would shadow a field, or fail to compile inside the handler's anonymous class. Every use of each old name sits in the same short block as its declaration, so the renames stay local. Still, I'll make sure `hotUrl` and `topimgjo` do not appear anywhere else in the file once I'm done.

No behaviour should move, so a test only has to confirm that nothing changed. The token request still goes to the token endpoint with the same body, the version header and the `HOT_MOVIE` code. On a reply with `code` 1, the list request still goes to the list endpoint with the `accessToken` header and the `MOVIE_LIST` code. Any other code still takes the else branch. The free list still gets exactly one `ThreeItemDecoration` of one dp. A clean compile plus a manual run through the screen should be enough.